In the fun-mode live room, the mic and call controls can get stuck. If a mic toggle is tapped while game mode is off and there is no presenter, no request goes out. After that, every later tap on the mic button is ignored. Ending or cancelling a call also leaves the "call cancelling" state set forever. If ending a call fails while a game is live, the progress dialog stays on screen. A failed or skipped action should leave the controls usable and the screen consistent, without reopening the room.

The mic toggle uses an `operating` field as a guard. It returns early when the field is set, and otherwise sets it before sending a request. The callbacks are expected to clear it. But when game mode is off and the presenter is null, no request is made, so nothing ever clears `operating`. From then on every click hits the early return. The fix is to clear `operating` in that else branch when no request goes out. I also need to correct the comment, which describes the flag staying set.

The end-call runnable calls `setCallCancelling(true)`, but both callbacks only reset `setCallEnding(false)`. Nothing ever clears the cancelling flag. I will add `setCallCancelling(false)` next to the ending reset in both the game-operation callback and the normal callback, and update the comment to say both flags are cleared. In the game branch, `onResponse` only calls `updateCallState(0)` on success. On failure the progress dialog shown just before stays up. The non-game callback already calls `updateCallState(result ? 0 : callState)`, which probably redraws and dismisses the dialog while keeping the button as it was. I will use the same form in the game branch so the two paths behave alike. This is better than adding a separate dismiss call, because it reuses the redraw path the other branch already trusts.

Tests should cover these cases. A mic click with game mode off and a null presenter must leave `operating` false, so a second click still gets through. After either end-call callback, success or failure, `isCallCancelling` must be false. A failed game end-call must dismiss the progress dialog and leave `callState` unchanged. I still need to check where `isCallCancelling` is read, to confirm that clearing it here does not break other logic.